Today the splash screen goes straight from setting up its views into loading data, even when the backend has stopped serving. Before the app carries on, it should ask the server whether the service is running. If it is stopped, the app should show the stop-serving screen so users aren't dropped into a broken app.

Right now `startup()` runs `initView()`, `initListener()` and then `initData()`, with nothing in between. I want a status request to sit between the listeners and the data load. Its result should decide what happens next. A status of "1" opens the StopServing screen, and anything else goes on to `initData()`. The request goes through `OkHttpUtils.postForm()` with no parameters, because the status endpoint needs no body. The handler is the callback class `SplashActivity$4`, whose name is unclear. It takes the activity through a plain `activity` field that I set before calling `execute`, so it can reach `initData()` or start the stop screen.

On a network or server error, the callback should still let startup go on and not leave the user stuck on the splash screen. I still need to check that part of the callback.

A test should pin down that a post through the wrapper reaches a local server when riso.server points the URL at it. It should also check that headers and body arrive, and that the response is delivered on the main looper.